Match rows list their scores between the two team names, as in "North 2 1 South". This makes it hard to tell which score belongs to which side. Tennis rows are unclear in the same way. Each side should sit on its own line with its own score. For tennis, that means each player with their set games. The status should appear once per row. The tests today only check that texts appear somewhere on screen, so they cannot catch layout mistakes like this. They should check the order the texts appear in.

TennisTest opens the match by clicking the parent of the "Ann Ace" text. That works only while the name is a direct child of the list row. Once each player gets their own line with set games, the name is nested one level deeper, and its parent is no longer the row. So the test needs a small helper that walks up until the parent is the RecyclerView. The same helper also finds the competition list from the "FT" text.

On the match screen, the test only asserts that each string exists. That would still pass if the home score sat beside the away name. I'll reuse assertShownInOrder from SoccerMatchTest instead. It collects visible TextViews in view order and searches for each expected text after the previous match. This matters because "2", "0", "6" and "7" each appear more than once. A plain presence check can't tell which of those copies it found. The order check pins the header as "Ann Ace", "2", "Bea Base", "0". It also pins the set table reading row by row: "6", "7", then "4", "5".

For the competition row I want the exact text, so I'll compare Backend.rows on that list to "[17 Dec 2026, FT Ann Ace 6 7 7 Bea Base 4 5 6]". That shows the status once and each player followed by their games. This probably relies on Backend.rows joining a row's visible texts in view order, which still needs a look. The other screens' tests need their expected rows rewritten to the "name score" form. ScoresTest also needs to pick up the live minute text.